Every web service call in the app sets its own 25-second connection timeout as a literal, written variously as 25000, 1000*25 or 25*1000. Tuning the timeout means hunting down each copy and risks missing some. It should be defined once and shared by every caller.

In activity_echo_writer, the echo_service call inside the background block sets its connection timeout to the literal 25000, with a comment explaining it as 25 seconds. The same value is repeated in spelled-out forms across many screens, including the calendar, blog, univ, world map, QNA and location upload. Nothing ties these copies together. A change to one silently diverges from the others, and the mixed forms make it easy to miss one when searching. I'll give the shared value a name in the existing ucsconst package, import it here, and pass it to setConnectionTimeout. I'll do the same in every other call site, not only this file.

The behaviour stays the same only if the new constant equals 25000 ms. I still need to confirm that its value and unit match, because setConnectionTimeout takes milliseconds. The comment here mentions the number 25000, so it will go stale and should be updated or dropped. There is little to unit test. A grep afterward for leftover 25000, 1000*25 and 25*1000 literals in setConnectionTimeout calls is the practical check.